If the login screen is closed while a login request is still running, the app crashes once the response arrives, and the logged-in user id is never saved. A successful login should still persist the user id even if the screen has already gone away.

In Login's async task, onPostExecute calls pDialog.dismiss() unconditionally, and only then checks success1 and calls writeToFile(userId). Once the activity is destroyed, pDialog is probably nulled during teardown (I still need to confirm where), so the dismiss throws and the write never happens. The failure branch also calls showAlertDialog on Login.this, which would try to show a dialog on a dead activity. I want to guard the dismiss with a null check so the success path still saves the id. I also want the alert shown only when pDialog is non-null, using that as the "screen still open" signal. I am not adding a separate lifecycle flag, because the nulled dialog already carries that meaning.

The test should build Login with Robolectric's ActivityController and type valid credentials. It clicks btnLoginLogin, then pauses, stops and destroys the activity before idling the background work. It should then assert that googlylogin.txt holds the user id. The NOT_VERIFIED path, which calls moveTo, still needs a look.